The repository factory file still imports AuthenticationTokenLocalSource and SecurityEventOwnerRepository from packages those types no longer live in, so it no longer compiles. The imports need to follow the types to their current packages so the factories build again.

The factory file pulls AuthenticationTokenLocalSource from auth.local and SecurityEventOwnerRepository from repository. Those types are being moved as part of a wider package cleanup, so both imports have to change. The other factory and module files are getting the same kind of import updates. I can't take the package names from those files, though, because they don't agree with each other. One imports the token source from authtoken, another from authentication. One imports the owner repository from securityrepository, another from securityevents. For this file I'll use authtokensource for the token source and securityeventowner for the owner repository, and I should confirm those are where the declarations actually are.

I'm only touching the import lines. The factory bodies, and the other imports such as authtoken.AuthenticationTokenRepository and SecurityEventOwnerDataRepository, stay as they are. The main risk is two classes with the same simple name landing in different packages, so the references would resolve to the wrong one. I'll check that only one declaration of each exists. A full module build, plus a test that creates each factory, should show that all the references resolve.